The app-version signature and the resource transformation interface rely on a local cache-key type, CacheKey2, instead of Glide's own Key. Because of that, these signatures and transformations cannot be handed straight to Glide, which wants its own Key for signatures and caching. They should use Glide's Key directly so they plug into Glide's cache without an adapter.

AppVersionSignature keeps a process-wide ConcurrentMap from package name to CacheKey2. getSignature reads that map and, on a miss, calls createSignature, which builds a signature from the package's version code. It then stores the result with putIfAbsent, so when threads race every caller returns the first value stored. The trouble is only the type. CacheKey2 is a separate abstraction, and anything that wants a Glide signature needs com.bumptech.glide.load.Key. So I retype the map, getSignature, createSignature and the local variables to Key and import it. The caching and racing logic stays exactly as it is. The other option is to make CacheKey2 extend Key and keep the old name, but that keeps two parallel key types for nothing.

createSignature has to return a Key implementation. I need to check that the object it builds from the version code really implements Glide's Key, with equals, hashCode and updateDiskCacheKey, and does not only implement CacheKey2. ResourceTransformation changes alongside: it now extends Key, and transform takes and returns Glide's Resource<T> instead of ResourceSupplier<T>. Every implementer and caller of those has to follow, probably other files in the project. A test should check that repeated getSignature calls for one context return the same instance. It should also check that two signatures built from the same version code are equal and write the same disk-cache bytes.